In the code that builds the expandable list of check-item groups in SelectAqjcItemActivity, the local variables have meaningless names: pet, pet2 and i. A reader has to work out which one is the group row, which is the child row and which is the check item. They should be renamed so the code reads clearly. How the list is built must not change.

The loop walks each bean and wraps it in an AqjcExpandableItem with type 0 and level 0. It adds that to items, even when projectList is null or empty. It then wraps each entry of projectList as a type 1, level 1 AqjcExpandableItem. An entry whose needed is "1" is marked selected and disabled. Its checkItemModel.ywLx is set from jdwl, 1 or 2, and any other jdwl value leaves ywLx alone. Each child is attached to the group with addSubItem. Nothing in that flow is wrong. The problem is only the names: pet, pet2 and i say nothing about group versus child versus check item, so the nearby comments carry all the meaning.

I will rename them to groupItem, childItem and checkItem. I am keeping the structure, the null checks and the duplicated jdwl branches exactly as they are, so the change stays a pure rename that is easy to review. These are local names, so nothing outside this block needs updating. No new test is needed. Any existing check should still see the same groups, children, selection and enable flags, and ywLx values for a given input and jdwl.